Some local variable names in the Cordova plugin classes are misleading or meaningless. In getEncrypt, the encrypted result is called `decode`, and in the error branch the JSON object is `jsonObject1`. Readers are misled about what the values hold. The request is to rename these locals so each name says what it holds, with no change in behaviour, as part of a wider naming cleanup.

In getEncrypt the value returned by LSeaDataUtils.getEncrypt is stored in a variable named `decode`. The code then logs the result of decrypting it and passes it to getEncode for the success callback. So the name says "decode" for what is actually ciphertext, and it sits right next to calls to getDecrypt and getEncode. That makes the flow hard to follow. I'll call it `cipher`. The error branch further down builds a JSONObject from the serialized LSeaErrorVo and calls it `jsonObject1`. `errorJson` says what it is.

This is a pure rename of locals. The calls, arguments, the order of log and callback, and the exception handling all stay exactly as they are. Both names are confined to their blocks, so nothing else in the file refers to them. I'm not renaming methods like getEncrypt or the `map` field, because JS callers and other code depend on those. Companion cleanups in MobclickAgent and LSeaDataUtils follow the same pattern. No new test is needed beyond confirming the code compiles and that getEncrypt still returns the same encoded string for a given input and secret.